Tapping the bottom-bar tab that is already open stacks another copy of that screen. Back then lands on a duplicate instead of the roster, so leaving Practice takes repeated presses. Each tab should exist once, with Back returning to the roster.

In AppNav, each NavigationBarItem's onClick calls nav.navigate(tab.route) with no options. Every tap pushes a new destination, even when that route is already on top, and the back stack grows with each tab change. My fix is to pop up to "roster" and set launchSingleTop = true. A repeated tap then reuses the current entry, and switching tabs never stacks more than roster plus one tab. Popping to roster rather than the graph start is how I keep Back from any tab going to the roster, which is what users expect.

The test in MainActivityTest taps Practice and waits for "Reveal name". It then taps the Practice item again by its content description, using the unmerged tree because the icon's description sits inside the merged item. Next it fires onBackPressed on the UI thread, waits for "Maya Chen", and asserts "Reveal name" no longer exists. That shows one Back leaves Practice and shows the roster.